Message notifications in the broadcast receiver are still built with `setLatestEventInfo`, which newer Android SDKs no longer provide, so the code fails to compile against current targets. Notifications should keep their title, tap action, count and alert defaults, and work on modern Android.

Right now `MsgReceiver` fills a `Notification` object field by field, setting things like `when`, `defaults` and `number`. It then calls `setLatestEventInfo(context, title, null, contentIntent)` to attach the title and the `PendingIntent`, and posts it with `nm.notify(msgId[msgid], notification)`. That method was deprecated and later dropped from the platform, so it has to go. I'll replace the object with one made by `Notification.Builder`. I'll carry the existing `when` and `defaults` values over from the old object, and add the title as both ticker and content title, `count` as the number, and the same `contentIntent`. I'll also use `R.drawable.app_logo_48` as the small icon, because a built notification without one won't display.

I'm adding `setAutoCancel(true)`. The old object may have set `FLAG_AUTO_CANCEL` earlier in the method; that still needs a look, because anything else set only on the old object, like sound, vibrate or LED fields, gets lost. The content text stays empty, as before. The single-argument Builder constructor is deprecated on API 26+ and needs a channel there, so I should check the target SDK. A test should check that the posted notification has the title, the number, the content intent and auto-cancel.